In the category tree, once the add-issue controls are hidden for a user who lacks the needed role on one task, they stay hidden on every later setData call. This holds even after the layout is reused for a task where the user does have that role. The add-issue icon, its divider and the add-issue row should reflect the role check for the current task every time data is set.

Right now canAddIssue starts as true, and at the end of setData it is set to false only when RoleManager.hasRoleType10 fails for the current user and this.task. Nothing ever sets it back to true, so it behaves like a one-way latch: the field's own comment and the inline comment both say so. Where the layout is reused across tasks, one task without the role disables adding for all later ones. I'll assign canAddIssue straight from the role check on every setData call and update both comments to match.

Recomputing the flag alone may not be enough. The views may have been hidden in an earlier pass, probably in the else path or in the layout's default state; I still need to check that. Inside the canAddIssue branches I'll explicitly make addIssueIcon, divider and addIssueView visible before wiring their click listeners. Otherwise they could stay hidden even with the flag true again. The ordering is worth watching, because the flag is updated at the end of setData, after the tree views are built. A test should run setData with a task lacking the role, then with one that has it, and assert that the add-issue icon, divider and row are visible and clickable the second time.